The role field named mountId and the actor field named moveSpeed do not hold a mount id or a speed. They hold the server's packed status bitmask: dead (bit 4), stun (512), root (1024), buff and effect bits, and so on. The misleading names make the packet handlers, rendering checks and status text hard to read and easy to misuse. Give both fields a name that says what they hold, consistently across every file that reads or writes them. Client behaviour must not change.

Right now the packet handlers take a state word from the server, mask it with 0x1ffffc, and store it in Role.mountId. They then copy it into UnitState.moveSpeed. In the role-update packet the read int is also called mountId. Everything downstream treats these values as bit flags. ActorManager tests bit 4 for the death pose and hiding. updateEffects maps 512, 2048, 8192 and others to effect slots. getStatusText tests 0x400 and 0x200 for root and stun. drawBuffIcons receives the role value. Nothing uses them as a speed or as a mount. The names are simply wrong, and that is the whole problem.

I'm going to give both fields the same name, statusFlags, on Role and on UnitState. The assignments between them then read as a plain copy of one concept. I considered two different names, but the values are the same bitmask, so one name fits. A getter-based abstraction would be more churn than this needs. The local variable in the role-update handler also needs renaming, to newStatusFlags, so it no longer shadows the field under the old misleading name. The comment there describing the copy needs rewording too.

This must stay a pure rename. The masks, the |= 4 on death, the zeroing on map change and in the boolean-reply case, and the reset when shield reaches 20 all keep their exact values and targets. Every reference in MainCanvas, ActorManager, Role and this Config file has to move together, or the build breaks. Any other files that use the old names still need a search. I should also check that no unrelated moveSpeed or mountId elsewhere means a real speed or mount. There is no behaviour to test beyond a clean compile and unchanged status and death handling in play.